The restaurant listener's callback for fetching the next page is named `onQueryChanged`, but it only ever fires when the paging footer is bound or its retry is tapped. Anyone implementing the listener gets the wrong idea about when it runs. The callback should be renamed so its name says it loads more results.

In `RestaurantListAdapter2`, `FooterViewHolder.bind()` calls `itemListener!!.onQueryChanged(footerAction)` when not loading, `footerAction` is non-empty and a listener is set. The second footer path further down the file makes the same call after hiding `loadingText`. The only implementation I know of, in `NewRestaurantFragment`, passes `fetchUrl` to `listingViewModel.getRestaurantData`, which fetches the next page. Nothing here reacts to a changed search query, so the name misleads.

I'm renaming the method on the `RestaurantListener` interface to `onLoadMore`, and not adding a separate method beside the old one. Keeping both would leave two entry points with the same meaning. A single rename makes every implementer fail to compile until it is updated. That means the interface, both adapter call sites, the KDoc on `bind()`, and the fragment's anonymous listener all change together. I still need to search the project for any other `RestaurantListener` implementers or `onQueryChanged` callers. Behaviour should not change, so a test only needs to check that binding the footer with a non-empty `footerAction` calls `onLoadMore` once with that URL, and does not call it when `footerAction` is empty.